The game object's field for the paged text component is called `renderer`. The name is misleading. Every screen uses it as a stateful text box: it is given text and a size, scrolls up and down, reports the current page and page count, says whether it is free, and gets released. With a name like "renderer", readers expect a general drawing helper and misread the menu, config and script code. I want the field renamed to say what it is, with every caller and test updated to match. Behaviour must not change at all.

Right now the menu screen leans on `game.renderer` in many places. Leaving the splash stages for the music intro releases it. The help list calls `setText` with `helpPages[counter]` at 138 by 143 and scrolls it with keys 2 and 8. The copyright screen fills it only when `isReady()` is true and draws a "current / count" indicator when `pageCount()` is above 1. The restart confirmation and the vendor text both go into it, and nearly every back or confirm key releases it. The config screens and the script command runner use it the same way. The title tests assert on its page count, its current page and its ready state.

None of these callers treat it as a plain drawing primitive. It holds text, pagination and an "is free" flag, and callers check that flag before they claim it. The command runner, for example, releases it and returns true when it is not ready. So the name hides the real contract, and that contract is exactly what decides whether a screen leaks text into the next one. I want a name that says it is a text box.

I am choosing a plain rename of the field over two other options. One is adding a second, better-named reference to the same object. The other is wrapping the object. Either would leave two ways to reach the same shared state, and the "renderer" name would keep showing up in new code. Each call site only does field access and method calls, so a direct rename is mechanical and adds no new paths. I will not touch the method names (`setText`, `draw`, `scrollUp`, `scrollDown`, `release`, `isReady`, `pageCount`, `currentPage`). Those already read fine, and leaving them alone keeps this change to the one identifier.

The risk lies in keeping each call byte-for-byte the same apart from the name. That means the widths and heights passed to `setText`, the wrap flag, the colour arguments (0xFFFFFF in the menu, 16777215 in the script runner), the draw offsets, and the order of `release` before `setText` in the restart case. The copyright screen's `isReady` guard must stay as it is. If it were flipped, the text would be reset on every frame and paging would break. The comments beside these calls mention the old name, so I will update those too so nothing still refers to "renderer".

Apart from this file, the field declaration and its setup in the game class need renaming. So do the config screens, the command runner and the title tests. Other files that touch the field probably exist as well, and I still need to search the project for every remaining `.renderer` use. If I miss one, the build fails, which at least makes the gap obvious.

For tests, the existing title tests should pass with only the name changed, and that is what shows the rename kept behaviour. They should still pin down four things. Opening system help gives more than one page. Key 8 moves to page 2 and key 2 goes back to page 1. The right soft key closes help and leaves the text box ready again. The about screen starts not ready, pages by `Math.min(2, pages)`, and after going back returns to state 3 with the box ready.